The sign-in button handler has fallen behind the rest of the sign-in store. It is still typed against the old `SignInStore.State2` and old result names, while the back handler and the captcha loader now use `SignInStore.State` and `SignInStoreFactory.SignInIntent`, so the pieces no longer fit together.

It also sends the sign-in request with the params' token rather than the payment id. When the captcha is wrong, the server's explanation lands in the error dialog's title instead of its body.

The handler should match the current store and API so sign-in builds and behaves consistently.

When `SignInClicked` arrives, `OnSignInClickedIntentExecutor` first publishes a loading result and a label that disables the system back button. It then reads the state and calls `registrationApiService.signIn` with the phone, password and captcha text. It force-unwraps `responseData` to get the auth token and emits `ResetPassword`.

On failure it rethrows `CancellationException`, logs the error and builds an error state through `errorHandler.toErrorState`. For API errors it either reloads the captcha (if the error is retryable) or hides it. A constraint violation on the `captcha` field overrides part of the dialog and sets `requestKey = "wrong_captcha"`. Every failure ends in `ShowBehaviorErrorDialog`. Afterwards loading is cleared and the back button is re-enabled.

The need comes from the surrounding code. `SignInActionProcessor` is now an `IntentProcessor` over `SignInStore.State` and `SignInStoreFactory.SignInIntent`, and `CaptchaLoading.load` expects an `ActionContext` parameterised on `SignInStore.State`. This executor's `loadCaptcha` passes its own context straight into `CaptchaLoading.load`. While the executor is typed on `State2`, that call does not line up.

I could keep `State2` and bridge it with a mapping or an alias. That would leave two state shapes for one screen, and every processor feeding the store has to agree on a single state and result type anyway. So I retype the class header, `process`, `handleSignInClick` and `loadCaptcha` to `SignInStore.State`.

Several names have to change with the types. The result constructors move to `IsLoading` and `IsCaptchaVisible`. The request uses `signInParams.paymentId`, which is the field `SignInActionProcessor` already reads from the same params. The error mapper call passes `isDismissAllDialogs = true` in place of `isUnknownHappened = true`. I still need to confirm that `SignInStoreFactory.SignInIntent` really declares `IsLoading` and `IsCaptchaVisible`. I also need to confirm that the `ErrorMapper` in use takes `isDismissAllDialogs` and that the error state has a `message` property.

For the wrong-captcha case, I think the server's violation description reads as explanatory text, not a heading. So it belongs in `message`, with `title` left to whatever the mapper produced. `requestKey` stays `"wrong_captcha"` so the screen can still recognise that dialog.

A few edge cases matter. The loading flag and the back-button lock must stay paired on both the success and failure paths. Non-API errors must keep leaving captcha visibility untouched. `IsCaptchaVisible(true)` is published after `CaptchaLoading.load` returns. Because that loader only logs download failures, the captcha view can become visible even when no new image was saved. That behaviour is unchanged here, but it is worth knowing when reading test output. The part of the method between the `ResetPassword` emission and the catch block probably also publishes results or labels, and it needs a look for any further renamed identifiers.

Tests should use a fake `ActionContext` and assert the order of emissions. On success that is `IsLoading(true)`, the back-button-disabled label, `ResetPassword`, then `IsLoading(false)` and the re-enable label. They should check that `signIn` receives `paymentId` as its second argument. A retryable API error should produce a `CaptchaImageChanged` followed by `IsCaptchaVisible(true)`, and a non-retryable one should produce `IsCaptchaVisible(false)`. A captcha constraint violation should yield a dialog whose `message` is the violation description and whose `requestKey` is `"wrong_captcha"`. Finally, a `CancellationException` from the API should propagate rather than show a dialog.